The account list adapter and its row model still use names that suggest money: "amount", "amountText", "addTransactionImage", "onAddTransactionClick". In this app an account row holds a count of reminders or tasks, and the plus icon opens the add-task screen. The names mislead anyone reading the code. The account dialog's window setup also passes bare integers for layout size and soft-input mode, so you need a comment to know what they mean. I want the naming to match what the values actually are and the magic numbers to be readable. Nothing the user sees should change.

Today the adapter reads the fourth field of each AccountItem through getAmount(). It passes that value into the edit dialog as "amount" and threads it into the save handler. There it rebuilds the row with new AccountItem(accountId, newName, activeFlag, amount) after a rename. The row's counter view lives in viewHolder.amountText, and the plus icon is addTransactionImage, wired to onAddTransactionClick. The Javadoc on that handler says it opens Add_New_Task_Activity with the ACCOUNT_ID extra. In Category_List_Activity the value that ends up in that field is a count: the number of reminders for the account with flag "0" plus those with flag "1", defaulting to "0". So "amount" and "transaction" are simply wrong words for this domain.

The cause is naming only. The behaviour is correct. What I want is a rename. The field, constructor parameter and getter in AccountItem become taskCount and getTaskCount(). In the adapter, amountText becomes taskCountText, addTransactionImage becomes addTaskImage, and onAddTransactionClick becomes onAddTaskClick. The "amount" parameters through the dialog and save path become "taskCount". I'll also update the comment about replacing the row so it mentions task count. While I'm in Category_List_Activity, the loop variables nId, aName, cursor1 and cursor2 get clearer names (accountId, accountName, openCursor, completedCursor). I'll also drop redundant casts on findViewById there, since the generic return type makes them unnecessary.

I considered renaming the layout IDs too: textViewAmount and imageViewAddTransaction. That would ripple into XML files and possibly other screens that share the layout, so I'll leave the resource IDs alone. The holder fields still look up R.id.textViewAmount and R.id.imageViewAddTransaction. That mismatch between field name and ID is acceptable for now and keeps this change confined to Java.

For the dialog window, setLayout(-1, -2) and setSoftInputMode(4) get replaced with WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_VISIBLE. Those constants are -1, -2 and 4, so behaviour is identical. This needs an import of android.view.WindowManager. The existing comment already names these three values, so it stays accurate and now matches the code directly.

Other places need care. Any other caller of getAmount() or of the AccountItem constructor will stop compiling once the getter is renamed. I'll search the project for getAmount and for AccountItem usages and update each one. The constructor keeps the same argument order and types, so positional callers like the one in Category_List_Activity keep working unchanged. The positional tag scheme is untouched: every clickable view carries its row position as an Integer tag, and onAddTaskClick still reads the tag, looks up the account id and opens the task screen. The listener swap to this::onAddTaskClick has to happen in the same place the old reference was set.

Since this is a pure refactor, the test should show that nothing visible changes. The row should show the same count string. Renaming an account should keep its id, active flag and count in the rebuilt AccountItem. Tapping the plus icon should still launch the add-task activity with the right ACCOUNT_ID. The edit dialog should still open full width with the keyboard showing. A small unit test that AccountItem returns the taskCount it was constructed with, plus a compile of the whole module, covers most of the risk.